The lyric drawing effects, including the right-fly-left single-word effect, the bubble effect, effect 10 and the freehand manager, are full of casts that add nothing. Every word-card lookup is wrapped in a cast to ChildLyricText. Values that are already floats or ints are cast to float or int again before being handed to MathUtils.calBezier, canvas.rotate or the bitmap decoder. The timing logic is hard to read and easy to get wrong when edited. I want these casts gone so the code reads plainly. Timing, progress maths and drawing must behave exactly as they do now.

In DrawRightFlyLeftSingleWordOnce, the per-word timing block reads startTime and endTime from text.getRowWordCardArray().get(listIndex) eight times. Each read is wrapped in a cast to ChildLyricText. The block sets currentInProgress to the word's start time. It then picks currentInProgressIndex: listIndex when endTime falls within the word's span, listIndex + 1 when endTime is past the word's end, and listIndex - 1 when endTime is before its start. In the first case it also computes progressIndexPercent as a fraction of the word's duration. Further down, the wing and point drawing passes leftProgressPercent, betweenProgress, degreeLeft and degreeRight through explicit (float) casts.

The casts are noise, not protection. Accessing startTime and endTime without a cast only compiles if the element type returned by getRowWordCardArray already exposes those fields. Before I rely on that, I need to confirm the declared return type; it is probably a list typed to ChildLyricText or a supertype carrying the times. The same holds for the progress and degree variables. If any of them were declared double, dropping the cast would stop the call to calBezier or rotate from compiling, so I need to check that they are float. If one turned out to be an int, implicit widening would give the same value as the explicit cast, so behaviour would not shift either way.

The repeated get(listIndex) calls invite a different cleanup: pulling the card into a local variable once per iteration. That would read better, but it changes the shape of the timing code in several effects at once. I want this pass to be purely mechanical so that anyone can verify each edit by eye. Only casts come out; the branch structure and the order of comparisons stay exactly as they are. Introducing a local can follow as its own step.

The arithmetic deserves a careful look because of integer division. progressIndexPercent multiplies the numerator by 1f and keeps the (float) cast on the denominator, so the division stays floating point. The branch conditions compare endTime against the same fields with the same operators as before. A word whose startTime equals its endTime satisfies the first branch only when endTime lands exactly on it. The division by zero then yields whatever it yields today, and removing casts does not alter that.

The same cleanup has to run across the sibling effects for consistency. DrawBubbleWordOnce and DrawEffect10SingleWordOnce carry identical ChildLyricText casts around charPosition. DrawBubbleWordOnce also casts charPosition to int before taking the modulo over bubbleBitmaps.size(), which only makes sense to drop if charPosition is already an int. FreehandEffectManager2 wraps the literal decode sizes 200 and 400 in int casts and passes rate through a float cast into calBezier. Other effect classes probably have the same pattern, and I should search for remaining ChildLyricText casts on getRowWordCardArray results so none are left half-converted.

A test should pin down that the behaviour is unchanged. Given a row with word cards at known start and end times, it should check currentInProgress, currentInProgressIndex and progressIndexPercent for an endTime inside a word, past its end and before its start. For example, a card spanning 1000 to 1400 with a time of 1100 should still give 0.25. For the drawing paths, a build that compiles cleanly is the main guard, together with a spot check that the bezier positions and wing rotations match for the same inputs.